The color utility object in nortatix.com.checker.util has a one-letter name, O. It holds the background color list and the set of backgrounds that need white text. Call sites like O.COLOR_CODES say nothing about what the object is. The name is easy to mix up with the digit zero, and it is hard to search for. The holder should get a name that says it holds color codes. Every user, including the instrumented test, should refer to it by that name. Behavior must not change.

Right now the color dialog reads O.COLOR_CODES to find the todo's current backgroundColorRes. If there is no match, the default index stays. On confirm it sets resultColorRes to O.COLOR_CODES.getOrNull(currentColorIndex). The KDoc on the class and on resultColorRes also names O.COLOR_CODES, because entry order ties ivColors, ivColorSelectors and the code list together. The same object is used elsewhere. WriteActivity and Pref pick a random default background from COLOR_CODES. NotificationUtil and the text binding adapter check WHITE_TEXT_COLOR_CODE_SET. JobsTest asserts membership in COLOR_CODES. I'm renaming the object to ColorCodes and keeping it in the util package, and I'm moving its file to match. A typealias or a second wrapper object pointing at O would leave the cryptic name in place, so a straight rename is cleaner.

Every import and qualified reference has to switch to the new name, and that includes the KDoc text, so the docs and the code agree. The list contents and order stay as they are, which matters because the dialog indexes views by position. The -1 and getOrNull handling does not change either. The existing JobsTest membership assertion, updated to ColorCodes, should still pass, though a membership check does not confirm that nothing shifted. I should also grep the project for any leftover O. references. There could be layouts or other binding code that use it.